The guide dialog's click handler still reports its "c_b_exchange_from_guide" event through the old EventTracker route, while the other dialog listeners are moving to AdAnalytics. It also implements DialogX's button-click listener through a raw type taking a BaseDialog. It should report through the shared analytics path and be typed to GuideDialog, so that events stay consistent and the compiler catches type mistakes.

At present GuideDialogClickListener implements the raw OnDialogButtonClickListener, so onClick receives a BaseDialog and then casts it to GuideDialog. It reports "c_b_exchange_from_guide" through EventTracker.instance.track, and after that it calls callOnClick on the target view so that the view's own click handler runs. The neighbouring listeners (WebGameClickListener, TaskRewardClaimListener, SurpriseRewardSecondClickListener) are moving from EventTracker to AdAnalytics.INSTANCE.postEvent, so this one should follow. DialogUtil probably wires this listener up, and it now imports both GuideDialog and this class, which argues for a typed listener.

I will make the class generic over GuideDialog and change onClick to take a GuideDialog. With that type the BaseDialog import becomes unused and can go. The cast becomes redundant but is harmless, so I am leaving it. The event name and the callOnClick ordering stay as they are. I still need to check that AdAnalytics.INSTANCE exposes postEvent as used here, and that the call site passes this listener where a GuideDialog listener is expected. A test should check that one click posts "c_b_exchange_from_guide" once, before the target view's click runs.